When several ad requests start before ad attributes initialization finishes, the later requests mark initialization done and fire all queued "ad attributes finished" callbacks right away, while the first request is still waiting for the GAM Axid. Ads can then be requested without an Axid. Initialization should count as done only when the fetch that actually started it ends, whether it succeeds, times out or fails. Queued callbacks should fire at that point, and each one exactly once, even if two flushes overlap.

Today the coroutine uses `initStarted.compareAndSet(false, true)` so that only the first caller fetches the Axid through `YahooAxidManager`. The `finally` block, though, runs for every coroutine. A later caller skips the fetch, lands in `finally` at once, sets `gamInitialized` to true and calls `notifyCallbacks()`. This happens while the first coroutine may still be waiting on the Axid, so callers are told the attributes are ready when `gamAxid` is probably still empty. Separately, `notifyCallbacks()` iterates `callbackQueue` and then calls `clear()`. Two overlapping flushes can both deliver the same callback, and a callback queued during the loop can be cleared without ever firing.

I'll note in a local `starter` flag whether this coroutine won the `compareAndSet`, and only the starter sets `gamInitialized`. In `finally`, if `gamInitialized` is still false, a non-starter does nothing and leaves delivery to the starter. Otherwise it goes through the existing GAM-loader check and notifies as before. A non-starter that arrives after initialization has completed still flushes, which covers requests queued later. In `notifyCallbacks()`, I'll make removal the claim: a callback is invoked only if `callbackQueue.remove(callback)` returns true. Concurrent flushes then can't double-fire, and nothing gets cleared unseen. This relies on `callbackQueue` tolerating removal during iteration, most likely a concurrent queue, and I need to check its declared type. The non-GAM branch stays as it is.

Tests should pin down three things. First, with a slow Axid, a second request neither sets `gamInitialized` nor fires callbacks before the first finishes. Second, after a timeout the starter still marks initialization done and flushes. Third, racing flushes invoke each callback exactly once.